Activities that show tap-target tutorial prompts currently import MaterialTapTargetPrompt, PromptOptions and the rectangle background and focal classes from a caldedex.ir.caldedex.materialtaptargetprompt package. These imports should point at the library's own uk.co.samuelwall package everywhere, so that the prompt classes resolve and the app compiles.

Right now this file imports MaterialTapTargetPrompt, PromptOptions, RectanglePromptBackground and RectanglePromptFocal from caldedex.ir.caldedex.materialtaptargetprompt and its extras subpackages. Why that prefix is there is unclear. The classes probably live under uk.co.samuelwall.materialtaptargetprompt with the same subpackage layout, so the old paths probably don't resolve. I only need to change the package prefix. Class names and the extras.backgrounds and extras.focals structure stay as they are, and none of the code that calls these classes changes.

The same imports appear in many activities, including MapsActivity. Some of them import only three of the classes, without PromptOptions. Every one of those imports has to get the same prefix, or the build will keep failing on whichever file is left. I still need to check the Gradle dependency and search the whole project for any leftover caldedex.ir.caldedex references. There's no real logic to test here. A clean compile, plus one prompt showing on screen, confirms it works.